When Android recreates the Bluetooth module list screen by itself, for example after the app was killed in the background, the list stays empty. That happens because only the dashboard starts a scan before opening it. The list should start scanning for nearby modules on its own whenever it opens with no scan running, so users still see and can pick their device.

Today the scan screen sets its scan callback on the shared BleController from ForegroundBluetoothSingleton but never starts a scan. It relies on the dashboard to begin scanning for modules advertising the Statistics Service before launching it. When Android restores the activity without going through the dashboard, no scan runs, the callback never fires, and the "theList" fragment shows nothing. I'll have the activity call startScanningIfNotScanning with UUIDs.StatisticsService right after setting the callback, using the same filter the dashboard uses. Because the call goes through the "if not scanning" path, a scan the dashboard already started isn't restarted or duplicated. The existing stop points, when a device is picked or the list is cancelled, should still end the scan, though that is worth confirming.

The test in DashboardConnectTest stands up one module, launches the phone, then builds ScanActivity directly through Robolectric so the dashboard's scan is bypassed. After a second of simulated time, the list adapter should hold exactly one entry, "myLinx A".